The preference controller, like several other classes, does its JSON work through an unclear class, f_2, using single-letter methods. Nobody can tell what loadSorting and saveSorting do without digging. They should plainly use Gson, with readable calls, so the code is maintainable.

Today loadSorting builds a key "sort_by_" + entity + "_" + the current connection id. It reads the string and hands it to new f_2().a(string, SortItem.class). saveSorting calls new f_2().a(item) to turn the SortItem into a string, logs it through Timber, and stores it under the same key. The two overloads of a do opposite jobs, a parse and a serialize, which makes the code hard to read. The imported b.c.e.f_2 gives no hint that it is a JSON mapper. I will switch the import to com.google.gson.Gson and use fromJson and toJson, keeping the key format and logging as they are.

The same mapper shows up in other classes, along with its type-token and annotation helpers. Those need the matching switch to TypeToken.getType and SerializedName, or the field names in the JSON would change. A test should save a SortItem and load it back for the same entity and connection id, and check that the values come back equal. It should also cover a missing key: the comment says that passes "" to the parser, so the test should pin down what loadSorting returns then. My guess is null, but I need to check that.